Calling LoginUtils.dissLoadDialog before any loading dialog has been shown crashes with a NullPointerException. Dismissing should be harmless in any order. After a dismissal, the next call to show the loading dialog should present a fresh dialog rather than reusing the old one.

The static loadingDailog is created and shown by showLoadingDoalog only while it is null. dissLoadDialog calls loadingDailog.isShowing() with no null check, so any caller that dismisses before showing, for example an error path that fires before the request starts, throws. The field comment even records that ordering requirement. A second issue is that dismissing never clears the field. The dialog object, probably bound to whatever context first created it, sticks around and is never rebuilt by the show path.

I'll guard the isShowing check with a null test and set the field to null after dismissing. That fixes the crash and lets the next show build a new dialog for the current context. I'll update the field comment to match. I considered only adding the null check, but that leaves a stale dialog in place. A test should cover dismissing with nothing shown, dismissing twice, and show, dismiss, show producing a new instance.